At the end of an online, public, scored quiz, a run with many wrong answers can show a negative new score; the result should never drop below zero, with or without help used. Sharing the result image also fails on newer Android versions, which block plain file paths passed to other apps. Sharing should work there so users can post their results.

For online public quizzes with scoring, the new score is the Sherkat base plus trueCount times the correct score minus falseCount times the negative score. Nothing stops that from going below zero, so, for example, no correct answers and a few wrong ones leave a negative score. I clamp the base result with Math.max(0, …) where it is set. The help penalty then subtracts 1, so a clamped 0 becomes -1 unless a floor runs after it. That later floor probably exists in the help branch, as it does in the related quiz-end class, but I still need to check it here. A test should pin down that 0 true and 3 false at a negative score of 1 give 0, and that a score of 0 with help used also ends at 0.

The share path builds the intent with Uri.fromFile. On Android N and later, passing a file:// URI to another app throws, so sharing breaks. I switch to FileProvider.getUriForFile with the authority packageName + ".provider", and I do the same in QuizEndClickListener. That needs a provider entry in the manifest with that authority, plus a paths resource covering the directory where the image is saved, including the SD-card case. Whether the intent also needs a flag granting the receiver read access to the URI still needs a look. A test should confirm that the share intent carries a content URI and that a receiving app opens the image.